The shared detail page layout that the gate, center, trait and relation pages use has changed. The old define-status text view is gone, and a gate card now sits in its place. The view binding for this layout still looks up `define_status` and types field `j` as a TextView, so binding the layout no longer matches what the layout holds. The binding needs to find and expose the gate card instead, with the right type. Otherwise the detail pages cannot bind their views, and the center page's gate list cannot be shown.

The binding class z70 has a constructor and an inflate-style factory. The factory looks each child up with `req(view, R.id...)` and passes the results into the constructor, which stores them in single-letter fields. Slot `j` currently takes a TextView found by `R.id.define_status`. The layout now holds a MaterialCardView with id `gate_card` in that role, so the lookup and the declared type both have to change together. If only the id changes, the cast to TextView fails. If only the type changes, `req` probably throws because the id is missing. I'll import MaterialCardView, rename the constructor parameter and the local to `gateCard`, and keep the position in the argument list. That way every other slot stays wired the same, and the `kind` value of 2 passed by the factory is unchanged.

I'm reusing the `j` slot rather than adding a new field. The class is shared across several detail pages, and the argument order matters to any other caller of the constructor. Keeping the same arity means only the type of one argument changes. Any other place that builds a z70 directly, or that reads `j` as a TextView to set the define status text, still needs a look, because those callers would break at compile time or at the cast. The center fragment now sets the items adapter on `binding.N` as a RecyclerView. I should confirm that view is present in this layout for the center kind.

A test should inflate the detail layout and run the binding factory. It should check that it succeeds and that `j` is a MaterialCardView. A second check should cover the center page: the recycler gets its adapter and shows items once the help flow emits.